In the parsing of PushReceiveData, the parsed push payload is held in a variable named `obj`. That name says nothing about what it holds, and the same kind of terse naming appears across the codebase. The payload should be named as the top-level JSON object it is, so the parsing reads clearly. Behaviour must not change.

The parsing code sets `sourceObject` to the raw json string first and then builds a `JSONObject` from it. It reads the optional "ctrl" object into badge, sound, imageType and imageUrl. It reads the optional "msg" object into text, deepLink and title. The `obj` variable holding the parsed payload is the top-level object that both sub-objects are pulled from. Calling it `root` makes that relationship clear next to the `it` lambdas for ctrl and msg. I'm giving the same treatment to other files, for example `c` becomes `editor` and `t` becomes `startTime`.

This is a local rename only. The `optJSONObject` calls, the keys and the defaults all stay as they are. The existing comment about malformed JSON still holds: the constructor throws, `sourceObject` is already set, and the other fields are left unchanged. The local probably has no other uses beyond the two lookups, but I'll check the rest of the function. A test can feed a sample payload and a malformed string and confirm the fields come out exactly as they do now.